The fourth step of bind-card, the success page, still uses the old BindCardSuccessContract, whose view and presenter method names are loadBindResult and showBindResult. Other realname and settings screens are moving to a shared contract shape where the presenter is kicked off with start(). This page should follow that shape too, so it reads and wires up like its neighbours.

Right now BindCardFourthFragment implements BindCardSuccessContract.BindCardSuccessView and keeps a BindCardSuccessContract.BindCardSuccessPresenter. In onCreateView it builds a BindCardSuccessPresenter with RealNameService.getInstance() and itself, then calls loadBindResult(). The presenter reads the params from the gateway and calls showBindResult with params.realName and params.bankInfo.cardType. The fragment then sets the title to the real-name success string when the user is verified. Nothing is broken in how it behaves. The problem is that the contract names follow an older pattern.

I am moving the fragment to BindCardFourthContract, which has View2 and Presenter. The fragment renames showBindResult to showResult and calls presenter.start() in place of loadBindResult. BindCardSuccessPresenter has to change in step with it: the interface it implements, its view field, its constructor parameter, and its method names. If it doesn't, the fragment won't compile. The arguments and the title logic stay exactly the same. I should check for anything else that still refers to the old contract before I delete it. A test should confirm that start() passes realName and cardType on to showResult unchanged.